The SDK's small utility class for text, list and toast checks has the same simple name as an unrelated helper class that lives under a Google ML Kit package and is also called at some of the same call sites. Reading code such as the Adani customer-id click handler means working out which of the two helpers each call belongs to. The SDK utility should get its own distinct name, and every caller and comment that refers to it should follow. No screen should behave any differently.

Right now the SDK's utility class under com.selbetix.ubercms_bc_sdk.utils is called ScreenHelper. It offers hasText, hasItems and showToast. In this text watcher it guards the customer search in case 24, where the trimmed query filters allCustomers by customerName or loanAccountNo, ignoring case. It also guards the group search in case 25, where the typed text and the selected demand id go to queryGroups. Every call is written fully qualified. That is probably because a second class with the simple name ScreenHelper, under com.google.android.gms.internal.mlkit_vision_text_common, provides trimmedText and sits right next to it in the click dispatcher.

The problem is readability, not behaviour. Two classes with one simple name force long qualified names everywhere, and a reader has to check the package on each line to know whose hasText or trimmedText is being called. The inline comments make it worse, because they say "ScreenHelper.hasText" with no package at all.

I want to rename the SDK class to UiHelper rather than the other one. The ML Kit-path class is in a package the project probably does not want to treat as its own, and its trimmedText calls can stay as they are. Importing one class and leaving the other qualified would also not remove the ambiguity for someone reading the code. Giving the SDK helper a distinct name fixes the clash at its root. I'll keep the fully qualified call style so that the change stays a plain name swap, with no import shuffling across many files.

Alongside the code references, the comments in case 24 and case 25 that describe when hasText accepts or rejects a value need the new name. Otherwise they point at a class that no longer exists under that name. The same swap is needed in the click dispatcher for hasText and showToast, in the Kotlin callback handler's key/value guard, and probably in further files that call the helper. I still need to search the whole project for remaining references to com.selbetix.ubercms_bc_sdk.utils.ScreenHelper, including string-based lookups or keep rules, and leave the ML Kit-path ScreenHelper untouched.

For edge cases, nothing in the logic changes. A null or rejected Editable in case 25 still falls to the else branch that shows CmsSelections.groups again. A missing selected demand or an id that hasText rejects still leaves the list as it was. An empty queryGroups result does the same. In case 24 the groups are still keyed by customer name, the first member's customerCode is still used as the label when it has text, and an empty match still leads to the empty-list branch. The main risk is mechanical: a half-finished rename that leaves one caller pointing at the old name, which the build will catch, or one that accidentally touches the ML Kit-path class.

A test should pin down that behaviour is identical after the rename. In the customer search, a mixed-case query should match on customer name or loan account number, and a blank query should take the non-filtering path. In the group search, text with a valid selected demand should call queryGroups with 326, and empty text should restore CmsSelections.groups. The Adani customer-id screen should still show the cust_id_enter toast when the id is blank. A clean compile with no remaining old-name references in the SDK package is the first check.